When the app copies bundled asset files to their destination paths at startup and a copy fails partway, the streams stay open and a truncated file is left behind. Because existing files are skipped, that broken file is never replaced. A failed copy should clean up after itself and be retried on the next start.

Today each missing file is copied by opening the asset and a FileOutputStream, looping over read and write, and then calling close on both. If read or write throws, those close calls are skipped, so both streams leak. The partial output also stays on disk. The loop only copies when f_.exists() is false, and f_ is probably the destination file, so a truncated copy counts as done and is never redone. I will move both streams into try-with-resources so they close on every path. That is simpler than adding a finally with null checks around the existing is/os variables.

In the IOException handler I will delete f_ so the next start copies the file again. FileNotFoundException is caught first and does not delete. That seems acceptable: a missing asset or an unopenable destination probably means no output was written, though this is worth confirming. A test should fail partway through a copy and check that the destination is gone and that a later run copies it in full.